The date picker adapter does not compile. It uses a pattern-matching switch over the wheel type that the project's language level probably does not accept. It also calls setMaxDate and setMinDate on the day wheel, which has no such methods. The picker should build again and behave as before: a year change updates the day and month wheels, a month change updates the day wheel, and anything else is ignored.

Today the binding code switches on wheelView with type patterns, `case YearWheelView yearWheelView ->` and `case null, default`, followed by a stray semicolon. That switch form needs a newer Java than the rest of the file seems to target. The file already uses `instanceof Number number`, so instanceof patterns are fine. I'll replace the switch with an if / else-if chain on `wheelView instanceof YearWheelView` and `wheelView instanceof MonthWheelView`. The case variables are never used, so plain instanceof is enough. A null wheelView fails both checks and falls through, just as the null/default branch did. The year branch still calls dayWheel.setYear and monthWheel.setCurrentSelectedYear, and the month branch still calls dayWheel.setMonth, each guarded by the null checks. Only after that are the wheels read back, so the day wheel gets its new range before the date is rebuilt.

DayWheelView exposes setMaxYearMonthAndDay and setMinYearMonthAndDay, so the two calls in createItemView (case 2) have to use those names. The arguments stay as they are.

A test should check three things. Changing the year to a leap year with February selected gives 29 days. Changing the month re-cuts the day list. A wheel of any other type leaves the day wheel untouched.